The preview content composable does not compile: the local variables for the column's vertical arrangement and the layout node constructor declare types that do not resolve. The file should build again with the preview's runtime behaviour left exactly as it is.

In the column setup, `arrangement` is declared as `u.c_2.b` and `constructor` as `w_2.a`. The values on the right-hand side are fine: `u.c_2.e` and `g_2.a_2.b_5`. The declared types are the problem. The dotted forms treat `b` and `a` as members nested inside `c_2` and `w_2`, but those types are probably real classes whose names contain `$`, so the compiler looks for nested classes that are not there. `w_2` is also unqualified here, and it likely does not resolve from this file's imports at all. The fix is to name the classes as they actually exist: `u.c_2$b`, and the fully qualified `l1.w_2$a`.

I only change the declared types, not the initializers. I keep the locals rather than inlining the expressions, because the composer call sequence and the group keys depend on the surrounding structure staying as it is. The other screens that build the same column and node setup need the same spelling, including the `l1.g_2$a_2$…` setter types. It is worth grepping for any remaining dotted uses. Nothing at runtime should change, so the real check is that the module compiles and the preview still renders the same column.